After the Tencent Cloud real-time speech session is closed, late server messages are still parsed and queued error callbacks still reach the listener. A user who stops or cancels recognition can then see stray results or an "interrupted" error. A closed session should stay silent.

Right now the WebSocket listener's onMessage calls parse(text) no matter what. fail() logs via RuntimeReport and then posts listener.onError to the main handler with no further check. onFailure already checks !closed before it calls fail. But a message can arrive after close(), and fail can be reached through other paths, such as parse errors. A post made just before close() still runs later on the main thread. So the listener can get an error or other results for a session the caller has already dropped. That probably leaves the recognition UI in a bad state.

I'm adding two guards. onMessage returns early once the session is closed. The posted runnable in fail checks closed again at the time it runs, not only when it is posted, because close() can happen between the post and the run. The logging in fail stays as it is, since it is still useful for diagnostics. The upload manager gets the same treatment for its own posted callbacks. A test should call close() with a message or failure still pending and assert that the listener sees nothing afterwards.